The crowd auto voice note dialog no longer builds against the current fragment and dialog APIs. It still reads its host activity and the dialog's "do not ask again" checkbox state the old way. It needs to compile again and keep its behaviour: use the host activity, or the application when detached, and store -1 or 0 on deny depending on that checkbox.

Today CrowdAutoVoiceNoteDialog gets its context from lifecycleActivity in both onCreateDialog and makeDialog, falling back to MainApp.getInstance(). That accessor probably no longer resolves on the Fragment base in use now. HeadsetChooserFragment has the same problem and moves to the standard activity getter, so I'll do the same here. The fallback to the application instance stays as it is. Nothing else about context handling changes. I am only swapping the accessor, not reworking how the dialog is built.

The deny handler reads isCheckBoxChecked as a property. BaseDialog probably exposes it as a function now, so it has to be called. BaseDialog needs a quick look to confirm the member really is a no-argument function returning a boolean. The meaning must not change: checked means updatePermission(-1, ctx), unchecked means updatePermission(0, ctx). A test should pin that mapping, plus the fallback context when the fragment has no activity.